Many market screens each rebuild the request key inline from bytes 10 and 11 of an outgoing packet and of every reply. This lets an earlier request's reply be told apart from the current one. The same bit arithmetic appears in a dozen places, which makes it easy to get one copy wrong. The extraction should be defined once and shared by every screen that filters replies this way.

Today the new-listed-stock screen stores mRequestKey from the packet it builds. It does this by shifting byte 10 into the high half and OR-ing in byte 11, each masked with 0xFF. When a reply arrives, it repeats that expression on the reply and decodes DSO330010_RECV only if the reply is longer than 21 bytes and the keys match. The same expression is copied into the most-active, sudden rise/fall, consecutive upper limit, new high/low, top mover, advertisement/announcement, info details and board screens. The comments say the socket keeps only the newest listener, which is why stale pages must be dropped.

I'll add a single static helper in the existing Utils class that takes a byte array and returns the 16-bit key, and call it at every site. Here that means importing com.lorvidor.Util.Utils. The screens already in Utils would be a worse home. The helper should keep the inline behavior exactly, including the masking so negative bytes don't sign-extend. Each reply check except the board's keeps its own length guard, at least 12 bytes or, here, more than 21, so the helper need not check bounds. A unit test should pin down big-endian order and that 0xFF bytes yield 0xFFFF rather than a negative value.